The navigation drawer listener does not build against the pinned material 1.4 and androidx drawerlayout libraries. It implements a drawer listener interface from a support package. For the NavigationView case, it reaches into single-letter internal fields and methods of NavigationView, and it uses helper runnables and callbacks that the pinned release does not offer. The listener should be an ordinary androidx DrawerLayout listener. It should keep enabling and disabling the MainFragment back-press callback on open and close, and the NavigationView case should do nothing.

Today NavigationDrawerListener implements the support-package DrawerListener. For kind 0 it casts the target to NavigationView, and when the drawer view is that NavigationView it does two things. On open it reads the field `u` and posts a ViewPostRunnable with 20. On close it unregisters a ViewCallback taken from `u.primary`, and when `q` is set and `p` is nonzero it resets `p` to 0 and calls `g(width, height)`. These members belong to the back-handling and corner-animation machinery of newer material NavigationView releases. The pinned material 1.4 NavigationView has no back orchestrator and no corner animation, so there is nothing there to start or reset, and the code cannot compile against it.

I'm switching the base to DrawerLayout.SimpleDrawerListener rather than implementing the full DrawerLayout.DrawerListener. That way only onDrawerOpened and onDrawerClosed need bodies, and the slide and state callbacks default to no-ops. For kind 0 I keep the `drawerView == navigationView` check but route it to the existing `ignore` helper, with a comment saying why nothing happens. This keeps the kind-0 shape in place in case back handling is added later. onDrawerStarted does not exist on the androidx listener, so it loses its `override` and stays a plain no-op function. Any remaining callers of it still need a look. The MainFragment branch is unchanged: open enables backPressCallback and close disables it.

Other files move to androidx and renamed members in the same effort, so whoever registers this listener on the DrawerLayout probably needs checking. A test should open and close a DrawerLayout hosting a MainFragment listener and assert that backPressCallback toggles. For kind 0, a test should assert that open and close with the NavigationView, or with another view, throw nothing.